Kogane sometimes spawns one block off from where it should. This happens at negative X or Z coordinates, and Y is affected the same way. There is also a problem with the temporary Kogane summon that shows the points message. If the player dismisses it with the key before its automatic dismissal, the delayed dismissal still runs the key procedure again, and that probably brings Kogane back. The summoned entity should appear at the intended offset everywhere. A temporary summon the player has already dismissed should stay gone.

The spawn point is built from doubles: the player's position plus the back and right offsets, and Y plus 1.2. It is then turned into a BlockPos with int casts. A cast truncates toward zero, so at a negative coordinate such as -3.4 it gives -3 instead of -4. Kogane then lands a block toward the origin. I want to build the position with BlockPos.m_274561_, which finds the block that contains the point, so it rounds down on both sides of zero. The same cast pattern is in the Dead Kenjaku spawns and in Kogane's dialogue spawn, so those need the same fix. The yaw comment that mentions truncation should also be corrected.

The temporary summon schedules two nested queueServerWork calls. The inner one sets KoganeTemporarySummon, calls execute to toggle Kogane off, then clears the flag and TempKoganePoints. If the player has already pressed the key during those ticks, execute runs on an absent Kogane and probably summons a new one. The inner call should run execute only while cap.kogane_presente still reads true. The flag reset and the points cleanup still run either way. Tests should check spawn blocks at negative coordinates. They should also dismiss with the key within the delay and confirm that no new Kogane appears and that TempKoganePoints is removed.